The card form's input handler is built on helper types with unclear names: a base class for bound callbacks, a pair type, a boolean holder, list helpers and a coroutine-start call. It is hard to read and does not interoperate cleanly with code that expects standard Kotlin function and coroutine types. I want the handler to be a normal Kotlin one-argument function reference that callers run with `invoke`. It should use the standard runtime's pair, boolean ref and collection utilities, and start work in the view model's scope through the usual coroutine builder. Behaviour for every kind must stay exactly the same.

FormInputHandler picks one of several roles by `kind`. Each role casts the bound object, `this.f`, to the type it needs and handles one event in `h`. That object is a `da`, a `CardFormViewModel`, an `x21`, an `o51` or a `du2`. The class extends `vt0` and implements `ot0`, and what those two provide is unclear from their names alone. The same problem runs through the body. `ny.L0` and `sy.p0` build and filter the card-number error list. `iz1` carries the split brand lists in fields `e` and `f`. `j92` holds the shortcut's handled flag in `e`. `k72.D(ro.w(self), null, task, 3)` starts the BIN lookup.

The handler is effectively a bound function reference, so I want it to extend `FunctionReferenceImpl` and implement `Function1`. The bound object then becomes `receiver` and the entry point becomes `invoke`. The superclass constructor I am moving to takes six arguments: arity, receiver, owner class, name, signature and flags. So `modifiers` no longer goes up the chain. I keep it in FormInputHandler's own constructor, though, so the existing eight-argument call sites in the screen content and the tests only need `.h(...)` renamed to `.invoke(...)`. Dropping the parameter would be tidier, but it would touch every construction site for no behavioural gain.

For the rest I use the standard counterparts. `CollectionsKt.toMutableList` and `CollectionsKt.removeAll` build and filter the error list. `CardFormUtils.splitBrands` returns a Kotlin `Pair`, read with `getFirst` and `getSecond`. `Ref.BooleanRef` with `element` holds the handled flag. The lookup starts with `BuildersKt.launch`, using `ViewModelKt.getViewModelScope(self)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` in the old call was probably a default mask for the null context and the start mode, so spelling out the defaults should keep the same behaviour. I also call `owner.k.invoke` in place of `owner.k.h`. That depends on `owner.k` now being a `Function1`, which I still need to confirm in `du2`.

Several things elsewhere have to agree with these edits. `splitBrands` must return `Pair<List<String>, List<String>?>`. `CardFormTask` must be a `suspend (CoroutineScope) -> Unit` so `launch` accepts it. `x82` must take a `Ref.BooleanRef` where it took `j92`, and that still needs a look. The other `k72.D` sites move to `launch` as well, including `pay()`, the retry path in the tests, and `RippleEffect`.

There are edge cases I want to keep. The base error list drops `ErrorFilters.CARD_NUMBER_ISSUES` before INVALID is added, so at most one INVALID appears, and only when `valid` is false. I need to check that the `removeAll` overload chosen for that filter's type means the same as the old call. With no checkout config, null still goes to `splitBrands`, and the supported list stays null. The shortcut path still starts the flag at true and returns whatever the intent leaves in it. `undoManager` may still be null and must still be guarded.

The tests should drive every kind through `invoke`. For card numbers they should check the error list after valid and invalid input, and check that completeness only holds when `length` equals `maxLength`. The `number` helper waits for the lookup by polling the children of the view model scope's job. That does not by itself prove the lookup really runs in `getViewModelScope`. The unsupported-checkout retry should still report dismissal first and then the `unsupported_checkout_type` failure.